AdminClient does its HTTP work through a set of in-house wrapper types: a custom client and builder, request, response and URL builders, a separate call object, a media-type helper and a string helper. Their names and fields are hard to follow, and one of them, the connection pool, has an unclear name and origin. The same goes for the other client classes in the package. I want AdminClient to use OkHttp directly, with the same timeouts, no retry on connection failure, the same headers and the same status handling. Callers must also be told plainly that network I/O can fail.

AdminClient builds a shared static client in its constructor. It applies one timeout in seconds to connect, write and read, sets a connection pool of ten minutes and turns off retry on connection failure. Requests are assembled with a RequestBuilder and run through `new HttpCall(httpClient, request, false).execute()`. Responses come back as an HttpResponse whose code, message and body are read as public fields. `buildRequest` returns a type called AuthDataHolder. That name is unclear for something that is really the request, and it makes the code hard to read. The pool object comes from a class whose name gives no hint of what it is. All of this works, but none of it is a known API, so I want the standard OkHttp types instead.

The mapping is mostly direct. The builder becomes `OkHttpClient.Builder`, and the field assignments become the builder calls `connectionPool(...)` and `retryOnConnectionFailure(false)`, followed by `build()`. For the pool I use `new ConnectionPool(5, 10, TimeUnit.MINUTES)`. That keeps the ten-minute keep-alive the old code had, and five is OkHttp's own default for idle connections. Field reads on the response turn into `code()`, `message()` and `body()`. `MediaTypes.parse` becomes `MediaType.parse`. Every place that used HttpCall now calls `httpClient.newCall(request).execute()`, and `buildRequest` returns a plain `Request`. I could keep thin wrappers around OkHttp to limit churn, but that would keep the opaque layer I want to drop. Calling OkHttp directly also matches what the sibling clients need.

OkHttp's `execute()` declares IOException, so `send`, `preflight`, `urlExists` and `activateDelegation` now have to declare it. Where a method declared MalformedURLException I can widen it to IOException, since the narrower one is a subclass and callers that catch IOException stay covered. OfflineException moves to the `errors` package next to ServiceException, so the import changes. Any caller that catches the old class needs a look.

In `preflight`, a string helper checks for the `ws:` and `wss:` prefixes ignoring case. I replace it with `String.regionMatches(true, 0, prefix, 0, len)` and keep the same rewrite to `http:` and `https:`. The `ws:` check runs first, and `wss:` does not match a three-character `ws:` prefix because the third character differs. URL parsing moves from UrlBuilder to `HttpUrl.get`, which probably throws IllegalArgumentException on a malformed URL rather than anything checked, so I should confirm what callers expect there. The OPTIONS method with a null body stays as it is.

The same move has to happen in TaskClient, WorkflowClient and ClientConfig, which build an identical client. They need the same pool size, timeouts and retry setting, so that whichever constructor writes its shared static client last, the behaviour is the same. The static initialisers that only touched a media-type pattern to force class loading can go. Whatever else uses AuthDataHolder or HttpResponse from these clients probably needs updating too.

Tests should pin down that `checkStatus` still accepts every status from 200 up to but not including 300. They should check that it throws for 500 with the response message, and that 401 and 404 produce their own texts. `preflight` should send OPTIONS to the `http`/`https` form of `ws:`/`wss:` URLs, including upper-case schemes. A request from `buildRequest` should carry the User-agent, Content-Type, appID and locale headers with a JSON body. The built client should report the configured timeouts and have retry on connection failure off. Offline mode should still throw OfflineException before any request goes out.